The app still builds against the old Android support libraries and depends on a catch-all `Utils` helper for task colour and toolbar fonts. We want the camera information screen, like the other activities, moved to AndroidX and onto the project's dedicated design helpers. Its appearance must not change: the same task colour, and the custom toolbar font below API 21.

`CameraActivity` imports `AppCompatActivity` and `Toolbar` from `android.support.v7`. In `onCreate` it calls `Utils.setTaskColor(this)`. Then, only when `Build.VERSION.SDK_INT < 21`, it calls `Utils.setupToolbarFont(mToolbar)`. The rest of the project is moving to AndroidX, and the design-related helpers are being split out of `Utils`. `MainActivity` and `AboutActivity` are probably dropping `setMediumFont` and `checkFirstTime` as part of that. This screen calls neither of those, so dropping them would not break it; it would stop compiling only once `setTaskColor` and `setupToolbarFont` go.

The fix is a straight swap. The imports move to `androidx.appcompat`. The task colour call becomes `DesignUtils.applyColorToTaskDescription(this)`, and the font call becomes `DesignUtils.applyFontToToolbar(mToolbar, this)`. The new font call takes the activity as a context, so I pass `this`. Keeping the API 21 check exactly as it is keeps behaviour the same on older devices. The comment above that check still refers to `Utils`, so it probably needs rewording. A check should confirm that the toolbar title font is applied only below 21 and that the task colour still matches the other screens.